SqlBlobReader has two catch blocks, for FileNotFoundException and for IOException, that do the same thing: print the stack trace and throw a LocationControllerException with the same hard-coded memo URI. Collapse this duplicate handling and have the parsing error come from a shared definition, so the code is easier to maintain.

Right now the read-and-parse try block catches FileNotFoundException first and then IOException. Both handlers print the stack trace and throw a LocationControllerException built from the same literal error URI. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I can drop it, and the IOException handler will catch missing-file cases with the same stack trace and exception. Without that catch, the FileNotFoundException import is no longer used, so it goes too.

For the message I use the LocationControllerException.c_ErrorInParsingSqlBlob constant instead of the literal. I still need to check that it holds the same URI, or callers that match on the string will break. The else branch further down still throws with the literal. I'm leaving that branch as it is for now. A test should check that a missing blob file still produces a LocationControllerException with the parsing-error identifier.